The insect reproduction loop in Main is hard to follow because its local names say nothing: the insect being examined is called `insi`, and the decoded neighbour coordinates are `coo1` and `coo2`. Rename them so the breeding and neighbour-lookup logic reads clearly, with behaviour unchanged.

In the breeding loop, each insect in `insectArray[i]` whose power is above zero gets a new Insect added to the list. That insect is held in `insi`, which doesn't say what role it plays. Later, each candidate slot `coo[k]` is split into `coo[k] % 8` and `coo[k] / 8`, stored as `coo1` and `coo2`, and used as `flowerArray[coo2][coo1]`. The first-index, second-index order is easy to get backwards when names are just numbered. I'll call the existing insect `parent`. The divided value indexes first, so it becomes `neighbourX`, and the remainder becomes `neighbourY`.

This is a pure rename. Nothing about the arithmetic, the index order or the `enabled[k]` guard before the flower lookup should change. The guard must stay first, because disabled slots may hold out-of-range indices. I still need to check the rest of the loop for any other use of `insi`, `coo1` or `coo2`. A quick simulation run should behave exactly as it did before the rename.